Several pages that extend BaseDialog2 (PageState, PanelHandler, PanelHost, ActionView, ColumnConfig) each repeat the same createDialogArea override. It only takes the dialog area and builds the page's content into it. These pages are also shown outside a dialog. The base dialog should handle this wiring once, so each page only describes its content and new pages cannot get the boilerplate wrong.

Today BaseDialog2 leaves createDialogArea to Dialog. Each of these pages overrides it the same way: it calls super, casts the result to Composite, calls its own createContent on that area and returns it. They copy this because their content builder also has to run when the page is embedded elsewhere. The fix is to move that override into BaseDialog2, backed by an overridable public createContent(Composite) that does nothing by default and returns the parent. Subclasses that override createDialogArea directly keep working, because their override wins. Pages that now only define createContent get the dialog wiring from the base.

The default has to be a no-op and not abstract. That way the other subclasses that build their area themselves do not break. The method needs to be public, and the pages' own createContent must match that signature and return type. I should check each page for that, plus any leftover Control imports. A test should open one page as a dialog and confirm its content appears inside the dialog area exactly once.